When a batch save of several objects fails partway, Couchbase Lite rolls back the whole transaction, yet the batch save still returns the ids of the objects saved before the failure. Those ids point to documents that no longer exist. A failed batch should return no ids, so callers can't mistake a rolled-back batch for a partial success.

In BaseCouchDatabase, save(List) collects ids inside runInTransaction. When a single save returns null, the task returns false and Couchbase Lite discards every write in the batch. The ids list is never reset, though, so it still holds the ids added before the failure. The method's comment already says the batch is rolled back, but the return value contradicts it. The simplest fix is to clear ids at the failure point before returning. That keeps the existing control flow and the rollback signal intact, and the result matches what is actually stored.

For the test, I subclass BaseCouchDatabase, init it under its own name, and override save(Class, Map) to return null for id "b". Saving users a and b must give an empty list, and get(User.class, "a") must be null, which confirms the rollback as well as the empty result.